Two gaps in the member area need fixing. The VIP line on the personal info screen shows only the plan name, so a yearly member cannot see when membership ends; it should also show the expiry date, one year after payment. An order paid after entering a discount code should charge the price that code's plan shows and be recorded against that code.

The test for the yearly-member flow only checks that tvVipInfo contains "年卡会员", so a line with no end date still passes. I want it to compare the whole text: "年卡会员 ", then the vip_info_format string, then the end date. The end date is the server's record of when the user paid (paidSince) plus 365 days, formatted as yyyy-MM-dd with Locale.US. I build the expected date from the fake server's store rather than from the current time, so the test pins the rule "a year after payment" and not the moment the test runs. Both the app and the test probably use the default time zone, so the dates should agree; that still needs a check on the app side.

For the discount code, the test now goes past confirming "1天会员" and "120" on screen. It picks the yearly plan, chooses ac_vip_wx_re, taps button_pay, and waits for the dialog to close. Then it asserts that the first order stored under the coupon has amount "120". This catches an order sent at the regular price, or sent without the code. The fake server store probably needs paidSince and ordersWithCode, and the app has to send the code along with the order.